In the community tab, the nearby feed does not respect the selected filter. Every nearby request tells the server that its sub-query type is the literal text "sub_query_type", not the filter the user has chosen. As a result, the server cannot narrow the nearby posts, for example to the user's city. The nearby request should carry the real filter value, starting with the page's first filter, and the nearby list should show the posts the server returns. The feed tests should also cover the nearby page.

The nearby page's presenter, DynamicNearbyPresenter, builds its list request with start, count and query_type "nearby". For sub_query_type it puts the string "sub_query_type" itself where a value belongs. The server therefore never learns which nearby filter is active. The presenter already has a subQueryType value, so the fix is to pass that variable instead of the quoted name. I would rather not hardcode "city" in the request, because then the other filters would be ignored in the same way. I should still check how subQueryType gets its first value and whether it can be null or empty before the fragment sets it. The test expects the first filter to be "city", so that is probably the initial value.

The community feed test currently checks the follow feed with server.last on the recommend/info/list endpoint. The follow and nearby feeds both call that endpoint. Once the nearby page loads in the same screen, the last request may be the nearby one rather than the follow one, which makes that assertion unreliable. I will change it so that any request to the endpoint with query_type "follow" satisfies it.

For the nearby side, the test should find the first request on that endpoint with query_type "nearby" and assert that its sub_query_type is "city". This pins down the literal-placeholder bug directly. The test should also locate DynamicNearbyFragment through Screens.find and check that the first row of its view_main list shows "Track day at dawn" in tv_speak, which proves the answer is rendered. The existing like assertions and the new-post checks stay as they are.